The equalizer's song list shows only the files in the selected folder. Songs the user has already imported from the device never appear there. They should be added to the list, newest first and without duplicates, so the user can pick them for playback like any other song.

Right now MainViewModel exposes songsLiveData and videosLiveData but has nothing that holds the device-imported songs. LoadImportedSongsTask queries the song table for rows with isImportDevice set, ordered by timestamp descending, and posts the result into viewModel.importedSongs. So the view model needs that field, and it needs Java field access, which means @JvmField. I also want a way to start the task off the main thread. The task runs the query synchronously on the calling thread and closes the cursor itself, so I launch it in viewModelScope on Dispatchers.IO. That keeps the screen from blocking, and the job is cancelled when the view model goes away.

On the consumer side, the equalizer fragment's third init job calls loadImportedSongs and then collects importedSongs as a flow. It appends only the songs whose path is not already in listSong. That path check is the edge case a test should pin down. Reloading or re-creating the view must not duplicate rows, and the imported songs must keep the newest-first order.